The store details list builder keeps its `colors` argument typed as an unclear `C8.e_2` type, though the value it receives is really the coroutine scope that the store search and detail screens use to launch work. Other store and checkout lambdas are being moved onto the standard kotlinx `CoroutineScope`. This builder needs to accept and pass on that same scope type, so the scope flows through the store details list consistently and the pieces still fit together.

Right now `StoreDetailsListBuilder` stores a field named `colors` of type `C8.e_2` and takes it as its second-to-last constructor parameter. In its invoke body it reads that field into a local and passes it, along with everything else, into the `ProductDetailItem` that sits inside the single list item it builds. The name `colors` says little. Nearby classes such as `StoreSearchItemContent` and `StateChangeHandler` used `C8.e_2` for what they call `coroutineScope` and `$scope`, so this value is probably the same scope passed down under a different name.

Those sibling classes are switching their scope fields to `kotlinx.coroutines.CoroutineScope`. This builder has to match, or the values handed to it no longer line up with its parameter type. I'll change the field type, the constructor parameter type and the local in invoke to `kotlinx.coroutines.CoroutineScope`. I'll keep the name `colors` so the constructor's positional arguments and field accesses stay the same. Renaming it would be clearer, but that can come later and would spread the change further.

Other code still needs a look. `ProductDetailItem` must accept a `CoroutineScope` in that position, and whoever constructs this builder must pass one. I also need to check that nothing else relies on `colors` being `C8.e_2`. A test should build the store details list with a real scope and confirm that an action launched from the detail item runs in, and is cancelled with, that scope.